The highest speed step for each DCC speed-step mode (14, 28 or 126) is hard-coded in more than one place: the speed-and-direction builder's range check and the handler panel's slider limit. These can drift apart. The limit should be defined once, next to the mode, and both places should use it.

Right now DCCSpeedAndDirection.buildFromNumericValue works out its upper bound with a switch over EDCCSpeedStepMode: 14 for STEP14, 28 for STEP28, and 126 for everything else. JPanelHandler has a private static getMaximumStep that does the same switch to size the speed slider. The mapping is fact about the mode itself, so I'll have each enum constant carry its maximum step through a constructor argument and expose it with a getter. That is better than making the panel's helper public and calling it from the dcc class, which would make the model depend on the UI. The constructor argument also replaces the default branch, so a new mode can't silently fall through to 126.

STEP128 has to map to 126 and not 128, matching the comment on the enum and the old default branch. The range check stays the same: numericValue must be within 0 to max inclusive, and the same message is used. The panel's slider constructor and its combo-box listener both switch to the enum getter, and the private helper goes away. A test should pin down 14, 28 and 126, and check that max is accepted and max+1 is rejected in each mode.